The back-press coroutine in the date-of-birth field selection declares the fragment's activity with an unclear type, `androidx.activity.k_2`, instead of the fragment activity type that `getActivity()` returns. It should use the real activity type so the code reads clearly and stays consistent with the other back-press handlers.

Right now `DateOfBirthBackPressedAction.invokeSuspend` stores `fragment.getActivity()` in a local typed as `androidx.activity.k_2`. It then calls `onBackPressed` on it only when it is non-null, so a detached fragment does nothing. The name `k_2` is unclear, and it doesn't say what `getActivity()` actually returns. I'll type the local as `androidx.fragment.app.FragmentActivity` and swap the import.

Other approaches are possible. I could keep the alias or widen the local to a plain activity type. I'm not doing either, because the sibling handlers (`SingleLineBackPressed` and both `BackPressCoroutine` variants) are moving to `FragmentActivity` too, and `WorkQueryLauncher` is dropping `g0_2` the same way. The null check and the early no-op for a detached fragment stay exactly as they are. A test should pin down two things: an attached fragment triggers `onBackPressed` once, and a detached fragment, whose activity is null, completes without throwing.